The setUp and setup methods of the App*Manager wrappers (calendar, call, SMS, music, notification) call their MessagePushManager parameter `messagePushDispose`. The name misleads readers about what they receive. The parameter names should match the type, so the wiring is easy to follow, with no change in behaviour.

In AppCalendarManager.setUp, the MessagePushManager arrives as `messagePushDispose`. It is only used to call setupCalendarPush, whose return value is stored in mDispose. The name probably got mixed up with that disposable result. It makes the argument look like the thing being disposed rather than the manager that registers the push. The same name turns up in the sibling wrappers for calls, SMS, music and notifications, so I rename it to `messagePushManager` in every one of them together. That keeps them consistent instead of fixing only one.

This is a rename of a local parameter only. The order of assignments stays as it is: in AppCalendarManager the presenter is set before the push is registered (AppMusicManager sets it after), and EventBus registration still happens once per setUp. Java callers pass arguments by position, so call sites need no edits. No new test is needed, but the existing build and tests should still pass unchanged.